The fragment behind the Saved tab in `app.status.actions` is named `PreviewPager`. That name says it is a pager for previews. It is actually the grid of downloaded statuses, with selection, delete and per-app filters. Anyone reading the jobs, callbacks and click listener that take it as a parameter, often named `repository`, is misled about what they hold. The Saved tab's fragment should carry a name that says what it is. Every caller and test should refer to it by that name. Behaviour must not change.

Today the Saved tab's fragment is `PreviewPager`. The status screen's pager adapter holds it at index 1, and a cluster of helpers in `app.status.actions` work against it. `ObserveStatusesJob` and the WhatsApp, GB and W4b jobs call `PreviewPager.getViewModel(...)` and collect into `DeletedFragmentCallback` with indices 0 to 3. The select-all, clear, toggle and delete jobs write through the same view model. `RefreshSelectionJob` and `SaveDeletionsJob` touch its adapter, badge and dialog, and `DeleteFilesJob` takes it as a parameter. `SavedPicturesClickListener` casts `adapter.listener` to it. Nothing about it is a pager. It is a fragment showing saved statuses, so the name is the whole problem.

I am renaming the class to `SavedStatusesFragment`, which matches how other fragments in the project are named, such as `LiveStatusFragment` and `StatusPageFragment`. I am not adding a typealias or a thin subclass under the old name. Keeping both would leave two names for one thing, and every reference sits inside the project anyway. It is a pure rename: the static `getViewModel` helper, the `statusAdapter`, `binding`, `dialog` and `updateBadge` members, and the filter indices all stay as they are.

The rename reaches every parameter type and static call in the jobs listed above, plus the Java cast in the click listener. Many of those parameters are called `repository` even though they hold the fragment. That name is unclear and I am leaving it alone, so this change stays a rename of the type only. Beyond the files I am editing, I still need to check the status screen's pager adapter, which builds the fragment at index 1, for any construction or `instanceof` check. Layout files, navigation graphs, ProGuard rules and string-based fragment lookups that might name the class also need a look. A class-name string would compile fine and only fail at runtime.

Tests follow the same mechanical change. `LiveStatusSaveTest` has the helpers `savedTab` and `deleteFirstSaved` and several inline casts of `status.pagerAdapter.fragments.get(1)`. `ViewerActivityTest` casts `tabs.pagerAdapter.getItem(1)`. `PreviewPagerTest` constructs the fragment directly and commits it into `android.R.id.content`. I am keeping that test's own class name for now, so its file does not move, although it could be renamed later.

No new test is needed, since behaviour should be identical. The existing ones already pin down what matters: the saved grid reaches the expected item count after a download, and deleting a selected row empties it. `DOWNLOAD_OR_DELETE` with nothing selected shows no dialog. The per-package filter orders `wa.jpg` first. If these all still pass with the new type everywhere, the rename has not changed any wiring.